On the task status screen, buttons for steps already done stay tappable. After pickup, "loaded" can still be pressed, and after confirming completion both buttons still respond. When a status update fails, or the server returns an unsuccessful result, the user gets no message and nothing seems to happen. Completed steps should be inert, and failures should be visible.

In TaskStatusActivity, updateView wires listeners by status. For status 10 it sets a listener on taskok and greys out loadok, but it never clears loadok's listener. A listener attached in an earlier state therefore survives. The completion callback greys taskok and sets "已确定", but it does not detach either listener, and it never refreshes the local status field from mTask.getStatusCode(). Any state-based logic that runs afterwards then reads a stale value. I clear the listeners explicitly with setOnClickListener(null) and sync status, rather than setEnabled(false). That matches how the rest of the method already drives clickability through listeners.

In the response handler for the status change, a failed result does nothing, and an exception is only printed. I add an else branch that shows the server's "message" through ToastUtils, and a toast of error_net_failed in the catch. This follows the same pattern as the sibling screens. A test should confirm that taps on completed buttons trigger no request and that a failure response shows its message.